The word-card views on the learn page, including the derivative, phrase and word-root views, decide between dark and light colouring and set the dark flag for word lookups from settings that no longer match the mode the learn screen shows. The result is cards coloured for the wrong mode and lookup popups styled wrong. These views should follow the learn page's own dark-mode setting so cards and popups stay consistent with the screen.

SimpleDerivativeView currently reads AppSettings.getInstance().themeMode twice. It compares the value with 1 to pick colours: anything other than 1 switches enColor and curColor to the title colours. It also passes themeMode == 1 as the dark flag to learnManager.lookupForced. Its sibling views split the same way: SimplePhraseView also uses AppSettings, while SimpleWordRootView uses LearnSpManager. So the word cards on one learn screen take their mode from different places, and none of those places is the learn page's own mode. The fix is to point all of them at ReciteSettings.getInstance().learnMode.

I am keeping the exact comparisons, == 1 for dark and != 1 for the title colours, and only changing the source. That way the mapping of values to colours stays as it is. I will not add a local helper in each view, since one shared setting read directly is simpler. The import changes from AppSettings to ReciteSettings.

I should still check whether any caller relies on themeMode for these views. A test should set learnMode to 1 and to another value, then confirm the colour pair chosen and the flag passed to lookupForced for each.